The upload view builds its "upload to" label with StringBuilder seeded through a redundant String.valueOf wrapped around a value that is already a String. The same pattern appears in a progress handler elsewhere. It adds noise and an extra conversion. The labels should be built directly from the string, with the displayed text exactly as before.

In UploadView, both branches take the upload_to string from the resources. One branch handles paths starting with "Private" and the other handles the rest. Each seeds a StringBuilder with String.valueOf of that string, then appends the private or public button label and the path. For the public branch, that path is temppath with '|' characters removed. getString already returns a String, so the wrapper adds nothing except an extra call and a less readable line. I'll pass the resource string straight to the constructor. The appended parts, the setText call and the Log.i lines stay as they are. The progress handler in the other file has the same wrapper around info.substring(...), so it gets the same cleanup there.

One edge case: String.valueOf(null) gives "null" and passing null to the constructor throws. getString probably never returns null for a valid resource id, though, so behaviour shouldn't change. I'm not fixing the Log.i in the public branch that logs private_file_btn. A test should check that the label text for a Private path and for a public path with '|' is the same as before.